The animation render test should pin the config fully before it draws. Right now it sets only the head animation style, so a test that leaves the intensity changed (the new settings screen tests probably do) can alter what it records. The render test must give the same result whatever order the tests run in.

The `render(HeadAnimationStyle)` helper in `AnimationTest` sets up a `LocalPlayer` and sets the style on `SimpleVoiceAnimationsClient.CLIENT_CONFIG` inside `CLIENT.executeBlocking`. It then feeds a full-scale tone and records vertices. The config is shared state, and the client config now has an intensity setting, probably changed by the settings screen tests through the screen controls. If one of those runs first and leaves intensity below full, the recorded poses shift and the assertions here fail or pass depending on test order.

I'll set intensity to `1F` in the same `executeBlocking` block as the style. That way both values are applied together on the client thread before rendering. I'm resetting the value here, in the consumer, rather than asking other tests to clean up after themselves. The render test is the one that depends on the value, so the fix stays local. I still need to check whether any other config field affects rendering.